The hit count panel fails when there is no trace data: its label-building code expects at least one chunk and probably throws on an empty trace string. With empty data the panel should come up cleanly with an empty label set. Labels should always be refreshed from the parsed messages, whichever way parsing finishes.

The labelled loop l1 increments traceStartingIndex and immediately takes a substring of traceString of length traceChunkLength. Nothing checks traceStringLength first, so an empty trace string probably leads to an out-of-range substring on the first pass. A guard on traceStringLength == 0 at the top of the loop lets the method fall through without touching the string. That is simpler than wrapping the substring call in an exception handler, which would hide other real parsing errors.

That guard creates a second problem. Right now labels is assigned tempMessages only inside the switch case that then does break l1. An early exit from the guard would skip that assignment and leave labels stale or unset. So I move the assignment to just after the loop, so every way out of the loop publishes tempMessages.

A test should build the panel with an empty trace string. It should check that no exception is thrown and that labels is the freshly allocated tempMessages. A second check should confirm that a normal trace still produces the same labels as before.